The no-op `updateData` and `updateData1` stubs in `PostListActivity` use parameter names that no longer match what the data contains. The fourth friend array holds blocked friends, not friend suggestions. The trailing string is a user key, not an own public key. The stubs should use names that match the `IUpdateData` interface so anyone reading or implementing them sees the data correctly.

`PostListActivity` implements `IUpdateData` and overrides `updateData` and `updateData1` with empty bodies. Their parameters are still named `friendsSuggestions` and `ownPublicKey`. The interface is being renamed to `blockedFriends` and `userKey`, and other interfaces are dropping the public/private-key naming as well: `IAppManager.messageReceived` and `sendMessage` now take sender/username-style arguments instead of `privateKey`. Because Java ignores parameter names when matching an override, this is not a compile fix. It is about keeping the abstract activity consistent with the interface, so subclasses or readers are not told that the fourth array holds suggestions or that the string is a public key.

I am only renaming parameters in these two stubs. The parameter types, their order and the empty bodies stay exactly as they are, so nothing changes at runtime. I am not adding logic to handle blocked friends here, because that belongs in whichever subclass actually uses the data. Other implementers of `IUpdateData` probably carry the old names too and still need a look. There is no behaviour to test. A successful build is the check that the signatures still line up with the interface.